In AuthResultHandler, the field that holds the submit button is called `progress`, although the constructor takes it as `button`. `invoke` also declares a `color` local that nothing uses, and a comment names `OutcomeFailure` where the check is against `CallFailure`. The handler should read truthfully without any change to what happens after a sign-in or registration attempt.

The constructor takes a LinearLayout parameter named `button` but stores it in a field called `progress`. In the REGISTER branch, the handler calls setEnabled(true) and setAlpha(1.0f) on it, which re-enables the button and restores its opacity. Anyone reading `progress.setEnabled` would expect a spinner, not the control the user tapped. `invoke` also sets `color` from AuthActivity.defaultColor, and that value is never used. The comment above the instanceof test speaks of OutcomeFailure, but the code checks CallFailure. This belongs with the other naming cleanups in nearby classes, such as the `i` parameters that became `action` and `focusChange`.

I'm renaming the field to `button` to match the constructor parameter, rather than renaming the parameter to match the field, because the parameter already describes what the object is. The field is public and final, so any outside reference to `progress` must be updated; a project-wide search still needs to be done. Removing the unused local and fixing the comment should not change behaviour, provided reading `defaultColor` has no side effect, which I should confirm. No new test is needed beyond the existing ones: both inputs are still cleared, and registration still re-enables the button at full opacity before the outcome is examined.